On the XOSS HRX2 Pro settings screen, opening the LTHR or max heart rate picker, or confirming a pick, crashes the app if the device settings or user profile have not loaded yet or the value is missing. Instead, the picker should open with its usual default (160 for LTHR, 180 for max), and a confirmed pick should be saved.

In XossHRX2ProSettingFragment, both the confirm handler and the picker setup read `binding?.settings?.user_profile?.MAXHR` and `LTHR` through a chain of safe calls that ends in `!!`. So a null binding, settings, profile or field throws. The existing comment even says so: it assumes MAXHR is always present once settings load. Settings probably arrive asynchronously from the device, though, so the user can tap a row before they do. The picker code already treats 0 as "unset" and substitutes 160 for LTHR and 180 for MAXHR. The simplest consistent fix is to make null collapse to 0 with `?.toFloat() ?: 0f`. Then the existing defaulting covers both cases, and I don't need a separate null branch.

On confirm, I drop the `!!` and compare the nullable value against `left.toInt()` directly. Null is never equal to an int, so a missing value counts as changed and `applyChange` runs. Inside it, `settings?.user_profile?.MAXHR = ...` is still a safe assignment, so if the profile itself is null the write simply does nothing. Whether that case should create a profile needs a separate look. I'll update the comment to match. Tests should cover three things with settings or profile null: opening each picker gives the default start value, confirming does not crash, and an unchanged value still skips `applyChange`.